The media-management fragment opens the detail screen by passing the media type as a bare "tipo" key with magic values 100 for photos and 200 for videos. The sender and the detail activity should agree on the key and values through shared definitions, so they cannot silently drift apart.

When a photo is tapped, GestioneMultimediaFragment builds an Intent for DettaglioGestioneMultimediaActivity, puts "tipo" as 100 and the item's index as "posizione", then starts it for result with request code 100. Videos do the same with 200. The detail activity probably reads "tipo" with its own literal key and compares against its own literal numbers. Nothing ties the two sides together, so a typo or a renumbering in either file breaks the screen without any compiler error. I want the activity to own the contract: a KEY_TIPO constant plus TIPO_IMMAGINI and TIPO_VIDEO, which the fragment then references. The activity's reading code must switch to the same constants, and TIPO_IMMAGINI and TIPO_VIDEO should probably keep the values 100 and 200 so existing behaviour stays the same.

I am leaving the startActivityForResult request codes and the "posizione" key as they are. The comment says onActivityResult tells photos from videos by those request codes, and that is a separate concern from the extra. A test should open the detail screen from a photo and from a video and check that the activity sees the right type and index, including index -1 when the file is not in the list.